The view interface that our presenters talk to has method names that say the opposite of what the methods do. Hiding the loader is called finishActivity, hiding a layout is showProgress, showing a layout is showToastById, showing the loader is clearAlertDialog, and closing the alert is getAvatarId. Reading a presenter such as the game-instruction one is therefore misleading: the no-internet path looks as if it ends the screen and pops toasts. I want these view operations named for what they actually do, across every presenter that uses them, with no change in on-screen behaviour.

Today GameInstructionPresenterImpl drives its view through calls whose names do not match their effect. showNoInternet calls finishActivity, then showProgress(R.id.gameInstruction), then showToastById(R.id.llNoInternet). From the comments and the layout ids, that sequence clearly hides the loader, hides the instruction layout and shows the no-internet layout. The same pattern runs through loadGameInstruction (clearAlertDialog starts the loader), onQuestionsLoaded and showError (finishActivity stops it), the restore path (getAvatarId closes the alert, showProgress and showToastById hide and show llNoInternet, getAvatarPreSignedUrl sets up the views), and showReportDialog (getString2 fetches a string resource).

The root cause is the view-side interface itself, not this presenter. CreditsPresenter, QuizIntroPresenterImpl, DeleteAccountPresenter and others make the same calls with the same meanings, so a local wrapper here would only hide the problem in one place. My plan is to rename the view operations to match their behaviour: getStringResource, hideProgressDialog, hideView, showView, showProgressDialog, dismissAlertDialog and setUpViews. Credits also needs setViewText in place of updateTitle. Each old call maps one-to-one onto a new name with the same arguments, so the order of calls and the flag handling stay exactly as they are.

The easy mistake is renaming too much. The presenters have their own methods with similar names: showProgress(int) on GameInstructionPresenterImpl and CreditsPresenter, showToastById(int) on QuizIntroPresenterImpl, and the inherited getAvatarPreSignedUrl that the restore logic overrides. These are presenter or interactor callbacks, probably tied to listener interfaces elsewhere. I leave them alone and change only calls made on view7, view4, view and view5. The comments that mention getAvatarPreSignedUrl refer to the presenter method, so they stay accurate. In the restore path, the branch on isNoInternetAvailable and the reopening of the report dialog when isReportDialogOpen is set keep their order. Only the names of the view calls change.

Beyond the presenters, the DialogHost/view interface declarations and every activity or fragment that implements them need the same renames. The DialogHostHelpers utilities probably call some of these methods too and still need a look, as does any test double implementing the interface. The build should fail on any call site I miss, which makes the sweep checkable.

For tests, I would mock the view and check the exact call sequences. showNoInternet should produce hideProgressDialog, hideView(gameInstruction) and showView(llNoInternet). loadGameInstruction should start with showProgressDialog. onQuestionsLoaded should hide the loader, then display the questions, then call onBackPressed2. Restoring with the no-internet flag set should dismiss the alert and show llNoInternet; without the flag it should hide llNoInternet. The presenter's showProgress should clear the report flag and dismiss the alert, so a later restore does not reopen the dialog.